The EXIF tab listener in the save dialog's metadata editor no longer fits the rest of the editor. It imports SettingsStore from a package that is no longer used, and its owner is typed as DialogOwner, while the editor and its other listeners now use MetadataEditorBuilder. It should compile and work with the current metadata editor.

ExifSaveCallback keeps the EXIF field layouts, the MetadataFields list, the SparseArray of layouts by index, and the GPS TextInputLayout, so that field values and presets stay in step when tabs switch. Its owner field and constructor take a DialogOwner. It imports SettingsStore from base.config. The preset callback that fills fields from SettingsStore.CurveSettings already uses core.settings.SettingsStore, and other files in the editor import it from there too. So this import probably no longer resolves.

I will change the import to core.settings.SettingsStore and retype the owner field and constructor parameter as MetadataEditorBuilder, which is how DialogDismissListener6 and FormDialogListener now reference it. I will only retype, not rename the parameter, to keep the change small. I still need to check that every place that calls new ExifSaveCallback passes a MetadataEditorBuilder. A useful test switches tabs and picks a preset, then checks that fields the preset holds are filled and fields it lacks keep their text.